Parsing a German date that carries a weekday but no time, such as "Donnerstag, 04. März 2021", does not give the right date, because the code forces a pattern that expects hours and minutes. Such strings should parse to midnight of that day. Strings that do include a time should keep parsing as they do today.

Right now, in the DateUtils parsing branch, any string containing a German weekday name (Montag through Sonntag) gets a SimpleDateFormat with the fixed pattern "EEEE, dd. MMMM yyyy HH:mm". The requested format is thrown away. A string like "Donnerstag, 04. März 2021" has no time part, so it cannot match that pattern. I could add a second hardcoded date-only pattern. But the caller already passed a format, and falling back to it keeps whatever the caller intended. So I'll choose based on whether the string contains a colon: with one, the time pattern is used; without one, the requested format is used. The formatter is still built with the current locale variable, which is only set to Locale.GERMANY afterwards. That ordering stays as it is, and I probably need to check that it parses correctly.

The test should cover both variants of the same day. The weekday date alone should format as "04.03.2021 00:00", and the same string with " 10:15" appended should give "04.03.2021 10:15". That shows the timed path still works. I'll update the comment to describe the new rule.